The shared row holder types several slots too loosely: `leftContainer` is a plain `ViewGroup` and `rowA` through `rowF` are plain `View`s. The code using them can't reach their real widget API without casting. The holder's field types should match the widgets that actually fill those slots.

Today `ViewHolder` declares `rightContainer` and `leftContainer` together as `ViewGroup`, and `rowA` through `rowF` as bare `View`. The views in these slots are more specific: the left container is a `CustWebView`, `rowA` is an `ImageButton`, and `rowB` through `rowF` are `ImageView`s. Code that sets images or loads content there probably has to downcast at each use, and a wrong guess only fails at runtime. I'll give each field its concrete type in the holder itself. That puts the check in one place where the view is bound, rather than in every caller. `rightContainer` stays a `ViewGroup`, and the other fields are unchanged.

Whatever fills these fields, likely `findViewById` calls, now needs casts to the new types. Every layout that uses this holder must really put those widget classes at those ids, or binding throws a `ClassCastException`. Callers that still cast can drop the casts, but any that assigned some other `View` to these slots will stop compiling and need review. A test should inflate each layout using the holder, bind it, and check that each field is non-null where expected and of its declared type.